The canvas class still has opaque names, such as the field counterJ that holds the remaining energy and delay that holds the round score. The method enableInput really only turns on debug keys like '*'. Give these members names that describe what they do, so that tests and game code read plainly.

In the Dispenser test, as in the other state tests, energy is read by its string field name through TestHost.getInt(canvas, "counterJ"). Only the local name energy and the assertion message tell the reader that counterJ is the energy clock a miss draws down by 5000 ms. Before pressing key 42 to jump to the full score, the test also calls canvas.enableInput(), which suggests general input is being switched on. What it actually permits is that debug shortcut.

So I am renaming on the canvas side, with counterJ becoming energy, delay becoming score, enableInput becoming enableDebugKeys, and the controller field becoming renderer. Every test has to follow. The reflective lookups are plain strings, so the compiler won't catch a stale "counterJ". That means I need to search all string arguments to TestHost.getInt and TestHost.set, not just Java references. The assertions themselves stay exactly as they are: a miss costs more than 5000 energy, and '*' sets phase 4 with timer 200. Passing tests then show the renames kept the behaviour the same.